The preview can fail when a player is attached or re-attached to a texture view that already has a surface. The GL thread then starts with a 0x0 window and renders nothing until the view changes size. After the GL thread detaches the player, the renderer still thinks it is attached, and the detach path does not catch exceptions. Re-attaching should render right away at the view's real size, and detach state should stay correct.

When a surface texture already exists but no GL thread is running, the code starts one by calling onSurfaceTextureAvailable with width and height of 0. The comment assumes a size-change callback will arrive later. That assumption fails when the view keeps its size, so no callback comes and the thread keeps a 0x0 window. I'll pass mTextureView.getWidth() and getHeight() instead, and fall back to 0 when mTextureView is null. The surrounding condition already allows that null case, because tempSurface may have come from elsewhere. I'll update the comment to match.

Two detach issues are related. At the end of the run loop, lastPlayer.onDetachedView() is called but mRenderer.setAttached(false) is not. I'll add that under mLock, matching how the other detach path updates the flag. That other path catches only Error, so a RuntimeException from detaching would escape and skip the eglHelper cleanup that follows. Catching Throwable keeps the log-and-continue behaviour for both kinds.

A test should reattach to a view that already has a non-zero size and surface, then check that the thread gets those dimensions. After the loop exits, the renderer should report that it is detached.